The remote proxy classes serialize arguments and read replies through an old parcel helper whose method names differ from the shared parcel utility used elsewhere. The proxies should use that one shared utility, so there is a single consistent set of parcel read/write calls to maintain.

Right now GoogleLocationManagerServiceProxy writes the FusedLocationRequest in registerListener (transaction 59) and the boolean in setMockMode (transaction 12) through ParcelHelper. The method that takes a string on transaction 21 reads its Location back with ParcelHelper.createFromParcel against Location.CREATOR. The same old helper shows up in other proxies such as SignInButtonCreatorProxy, so I want to move every call site over to ParcelUtils together. Here the names map as writeParcelable to writeParcelable, writeBoolean to writeBoolean, and createFromParcel to createParcelable. In the sign-in proxy, writeInterface becomes writeStrongBinder.

The replacements have to keep the wire format byte-for-byte the same. I still need to check that ParcelUtils writes the same null/presence marker before a parcelable as ParcelHelper does, and reads it back the same way. The transaction codes and the order in which each call writes its data stay unchanged. The reply must still be recycled only after the Location has been read from it. A test should round-trip a null and a non-null parcelable, plus a boolean, through both paths and check that the parcel bytes match.